The pumpkin spider model's leg rotation children have names that don't match the legs they belong to. The child under leg7 is called leg5_r2, and the child under leg8 is called leg7_r1. Anyone working on the legs, whether animating them, adjusting angles or hunting a rendering bug, gets misled into editing the wrong part. Each rotated child should be named after its own parent leg, following the same pattern the other legs already use, such as leg6_r1 under leg6. The geometry, pivots, rotations and texture offsets must stay exactly as they are, so the spider looks identical.

In ModelPumkinSpider, each leg is a ModelRenderer with a rotated child that carries the actual box. leg6 has leg6_r1, which follows the pattern. leg7's child is the field leg5_r2. It has pivot (-4, 9, 0), a Y rotation of 0.4363, and a 16×2×2 box at UV 18,0. leg8's child is the field leg7_r1, with pivot (-4, 9, 1), Y rotation 0.9599, and a box offset of -2 on Z. So the name leg7_r1 exists, but it sits under leg8, and leg7 has a child whose name points at leg5. The field declarations carry the same confusing names.

The fix is a pure rename. leg7's child becomes leg7_r1 and leg8's child becomes a new field, leg8_r1. The field list keeps its order, leg7, leg7_r1, leg8, leg8_r1, which matches the hierarchy. The order matters because leg7_r1 already exists: I have to reassign it to the leg7 child while moving its old content (pivot, the 0.9599 angle, the -2 Z box offset) to leg8_r1, without swapping any numbers between the two. I could add a comment explaining the mismatched names instead, but that leaves the trap in place. The rename is cheap and keeps everything local.

What else has to change: these fields are private to the model class, which is nested in EntityPumkinSpider, so any other reference would be inside EntityPumkinSpider. That means setRotationAngles, render, or the animation code further down. I still need to check those for uses of leg5_r2 or leg7_r1. If any animation code drives leg7_r1 expecting leg8's rotated part, that code has to follow the rename to leg8_r1. Otherwise the animation would silently move to a different leg. The comment saying leg7 hangs off leg6 stays correct and is untouched.

For verification, the thing to pin down is that rendering is unchanged. After the rename, leg7_r1 should have pivot (-4, 9, 0) and yaw 0.4363, and be attached to leg7. leg8_r1 should have pivot (-4, 9, 1) and yaw 0.9599, and be attached to leg8. A check of each renderer's rotation point, angles and child list against those values, or just a visual check in game, confirms nothing moved. The code should also compile with no remaining leg5_r2 reference.